Unmarshalling a `sub` element (the subscript inline type) does not work. The element-name checks in `SubTypeImpl`'s unmarshaller compare against empty strings rather than the inline element names, so they never match real content. Every event in the start state also hands off to a new unmarshaller of the same `SubTypeImpl` type instead of the inherited inline content handler, which probably loops without end. The same faults appear in `SupTypeImpl` and in other generated classes. I want `sub` content with mixed text and nested `br`, `i`, `b`, `sub` and `sup` children to read back correctly.

In state 0 of `enterElement`, the inner `Unmarshaller` of `SubTypeImpl` has a chain of checks on `___local` and `___uri`. All but the `sub` check compare `___local` against `""`, and a parsed element never has an empty local name, so those branches are dead. That is not the worst fault, though. Every branch, and the fall-through, calls `spawnHandlerFromEnterElement` with `(SubTypeImpl.this).new Unmarshaller(context)`. The `leaveElement`, `enterAttribute`, `leaveAttribute` and `text` handlers do the same in state 0. That creates another unmarshaller of this same class, which starts in state 0 and spawns yet another. Any event in state 0 probably recurses until the stack runs out.

What this handler should do is delegate the content to the inherited handler for the inline model. The `sub` type derives its content from the inline type, and the nested element set is exactly the inline one. The qualified creation expression picks its inner class from the static type of the outer expression. So I cast to `InlineImpl` and write `((InlineImpl) SubTypeImpl.this).new Unmarshaller(context)`. That builds the base class's inner unmarshaller on the same object, so it fills in the inherited fields. When it finishes, control returns to state 1, where the `revertToParentFrom...` calls hand back to the parent. This only compiles if `SubTypeImpl` really extends `InlineImpl`, and I should confirm that in the class header. Renaming the inner class or adding a separate delegate object would also break the recursion, but the cast keeps the generated structure as it is. It also matches the pattern `SupTypeImpl` needs, and the `SIZEDEFFILTERImpl` and `VALUEImpl` cases, which cast to `FILTERImpl` and `POSITIONABLEPARAMImpl`.

The empty names should be the inline children: `br`, `i`, `b`, `sup`, next to the existing `sub`. Once every branch spawns the same handler, the branches behave the same as the fall-through. I still want the names correct so the code describes the content model and stays in line with `SupTypeImpl`, which tracks them as distinct `action0` values. The checks use `==`, so they depend on the parser handing over interned names. String literals are interned, so filling in the literals keeps that contract as it stands.

The constructor passes `""` to `super(context, ...)`. That string is probably the description of expected content, used in validation or error messages. Giving it a non-empty value `"--"` keeps it consistent with `SupTypeImpl`. Its exact role in the base unmarshaller still needs a look before I rely on it.

The same class of fault appears elsewhere and has to be fixed along with this class. `SupTypeImpl` has the same self-spawning and blank names. `SIZEDEFFILTERImpl` casts `owner()` to itself. `VALUEImpl` and `TABLEKEYImpl` have blank `DOP-REF`, `OID` and `ID` names in element, attribute and serialization calls. Other generated classes probably share the pattern, so I should search the package for `startElement("", "")`, `getAttribute("", "")` and self-cast `.new Unmarshaller` expressions rather than trust that these are the only ones.

A test should unmarshal a `sub` element holding plain text plus nested `b`, `i`, `br` and `sup` children, including a nested `sub`. It should check that this completes without a stack overflow and that the content list contains those children in document order. A second case should cover an empty `sub`, which reaches the leave-element path directly from state 0. A round trip through marshalling would pin down the name fixes in the serializers, and the same fixture shape would cover `sup`.